The bottom sheet's toggle icon for the collapsed, expanded and open states points at drawable resources through a bare `R` reference. That reference does not reliably resolve to the app's own resource class, so the file fails to build. The icons need to come from the app's resources so the sheet compiles and shows the right icon for each state.

Right now the switch on `bottomSheetValue` gives `iconRes` one of `ic_expand_more`, `ic_fullscreen` or `ic_fullscreen_exit`, all through a plain `R.drawable`. Which `R` that means depends on the imports, and it probably doesn't resolve to the app's resource class. Related code that uses `R.drawable.baseline_filter_24` and `R.string.title_user_preferences` is being switched to fully qualified `de.elnovel.mvgo.R` references in the same pass, which points to an unclear or missing `R` binding across these files.

I could add an import for `de.elnovel.mvgo.R`. That fix is fragile if another `R` is already imported or expected in the file, so I'll fully qualify the three references to match the other call sites. The `default` branch that throws `NoWhenBranchMatchedException` stays as it is. After the change, a build should compile this file, and a check of each state should confirm it maps to its intended drawable. The other files touched in the same change, where `ConfirmationDismissAction` and `RentFreeFloatingVehicleRefresh` become `Function0<Unit>` and the mapper call is renamed, still need to be built and checked separately.